The placeholder rows' text and icon bars get their shimmer effect from an unclear helper, `r7.j_2.f`, not from our theme's shimmer. The bars should use the app theme's shared shimmer modifier, so loading placeholders look and animate the same everywhere and are easier to maintain.

In ItemWidthContent, each placeholder bar is a Box whose modifier is padded with textStart, top and bottom. It is clipped to RoundedCornerShape(6), given a color, and then passed through `r7.j_2.f`. Nothing says what that function does, and it sits outside our theme code. UiUtils already has `Modifier.withShimmer()`, built with `composed` so each use site keeps its own animation state. The catch is that it is an extension member of the UiUtils object, so these call sites, written as plain nested calls, cannot use it as-is. I'll add a plain `withShimmer(modifier)` wrapper in UiUtils that delegates to the extension. Then each call becomes `UiUtils.withShimmer(...)` with the call structure unchanged, and I avoid reshaping them into chained calls.

This file has two bars to switch: the one used when style != 5, and the one after the text-box content. ItemPaddedContent and ItemIconContent call the same helper, so they change too, each importing `app.theme.UiUtils`. Because `composed` is per call site, the two bars in this file keep independent shimmer state. A UI test should check that each style still renders its bars and that they shimmer.